Several bottom sheets, dialogs and fragments import `com.tokoko.and.R.id` under the alias `ViewIds` while also importing `R`. As a result, view ids appear under two names in the same code. I want these files to refer to view ids consistently as `R.id.*`, so the code is easier to read and search. Behaviour must stay exactly the same, including which missing view gets reported.

In `SizeLimitBottomSheet` the manual binding looks up four children in a fixed order: `btn_size_limit_action`, `iv_size_limit`, `tv_size_limit_description` and `tv_size_limit_title`. It sets `missingId` to each id just before its `findViewById`, so an absent view is reported by its own id. Every id is written as `ViewIds.x`, through the aliased import of `R.id`. The file already imports `com.tokoko.and.R` for other resources, so the alias adds nothing. It also means a search for `R.id.iv_size_limit` misses these uses. The simplest fix is to drop the alias import and write `R.id.x` directly. That keeps one way of naming ids, and it is the form the rest of `R` usage already takes. I considered keeping the alias and converting other files to it, but a project-specific alias is the odder form, so `R.id` wins.

This is a pure rename. The lookup order, the nested null checks, the `missingId` assignments and the constructor arguments passed to `SizeLimitBottomSheetBinding` stay untouched. The same cleanup applies to `ErrorBottomSheet`, `OpenSetupPrinterDialog`, `EnableBluetoothDialog`, `CreateBuyerOrderFragment` and probably other files that use the alias. I should grep for any remaining `ViewIds` so nothing is left unresolved, and then make sure the project compiles. No new test is needed beyond a build. Any existing check on the missing-view exception message should still pass unchanged.